The PID selection dialog builds its wheel picker through short, unclear type names (a_2, p, c_2 under e.a.a) instead of the picker library's readable cn.addapp.pickers API. Other screens that use the same library are moving to the readable names, so this dialog is now out of step and will probably stop compiling once the unclear names are gone. The dialog should keep working exactly as it does now: a blank placeholder, then the loaded PID list, no looping, the same colours and divider style, and a callback on every wheel change. Its picker code should read like the rest of the project.

Right now PidSelectDialog imports three unclear types. e.a.a.a.a_2 wraps a list as the wheel adapter. It is used both for the single " " placeholder in the setup code and for the arrPid list in loadPids. e.a.a.b.p is the line configuration held in lineConfig, and its nested p.a_2 supplies the WRAP divider type. e.a.a.d.c_2 is the functional interface the pick lambda is cast to. From how they are used, these map onto ArrayWheelAdapter, LineConfig, LineConfig.DividerType and OnItemPickListener in cn.addapp.pickers.

Other callers of this library, such as DefaultMeterialFragment, SocialCircleFragment, SendCircleSettingFrag and ChooseDialogFragment, are switching to the same readable classes and methods (SinglePicker, DateTimePicker, setSelectedIndex, show and so on). If this dialog kept the e.a.a names, it would likely break the build, or at best mix two names for one library. So I'm renaming in place and leaving the logic alone. Wrapping the picker or restructuring the dialog would add risk and gain nothing here.

A few details need care. The lambda still needs its explicit cast, now to OnItemPickListener<String>, because setOnItemPickListener probably can't infer the target type without it. setLineConfig and setDividerType on our WheelView must accept the cn.addapp LineConfig and its DividerType; I still need to check which WheelView class is imported and what its signatures are. Everything else stays as it is: setCanLoop(false), the 12-unit text size, both text colours, selectedIndex and selectedPid updates, and the listener firing on each change.

A test should check four things. The dialog opens showing the blank placeholder. loadPids replaces it with the PID list in order. Scrolling reports the matching index and item to pidSelectListener. The wheel does not loop.